The command-line app host that drives the app under Robolectric breaks down on several everyday screens. Dialogs shown by libraries as plain Dialogs are not listed, not searchable by id, and missing from screenshots. Typing into the metro chips field wipes the chips. Clicking a label inside a row does nothing. `image` cannot answer the file picker that the web page's file input opens. Worst of all, one bad command (a missing argument, an unknown bridge method, no pending request) ends the whole session. Each of these should work, and a failed command should print a reason and let the run continue.

Today the host finds dialogs by walking the activity's fragment managers and keeping the showing dialog of each DialogFragment. A library that pops up a plain Dialog never shows up there. Its text is missing from the printed screen, `back` goes to the activity instead of the dialog, and `view(name)` cannot reach it either, because id lookup only calls `activity.findViewById` on the activity's own window. `shoot` draws only the activity's decor view, so screenshots leave out every dialog. I'll replace the fragment walk with `ShadowDialog.getShownDialogs()`, filtered to those still showing and reversed so the topmost comes first. That covers DialogFragments and bare Dialogs alike and drops the FragmentManager parameter everywhere it is passed. Id lookup then tries each dialog window before the activity's decor view. `shoot` paints each dialog over the bitmap, bottom-most first, translated to its `getLocationOnScreen` position.

Two view commands misbehave. `type` on the chips field matches the plain EditText branch, and `setText` replaces the chip content. A user's keyboard would type after the chips, so a NachoTextView should get `append`. That branch has to sit before the EditText one, since a chips field is probably an EditText subclass and `when` takes the first match. `click` by text often lands on a TextView inside a clickable row or card, and clicking the label does nothing. I'll walk up the parents to the first clickable view, falling back to the found view when no ancestor is clickable.

The request commands (`allow`/`deny`, `image`, `signin`, `google`) all consume `nextStartedActivityForResult` before checking anything. If the command was the wrong one, the request is gone, and with `!!` on the permission names a mistaken `allow` throws. I'll peek at the pending request first and fail with a readable message when nothing waits. The request is only taken off the queue at the moment it is answered, so a wrong command leaves it waiting for the right one.

`image` currently assumes the app started the album activity. But `file` drives the WebView chrome client, whose chooser starts a system ACTION_GET_CONTENT intent, and building AlbumActivity from that makes no sense. If the waiting intent's component isn't AlbumActivity, I'll answer it directly with the file's Uri. Otherwise the album round trip stays as it is, sharing the same Uri.

For robustness, the whole `when` goes inside a try/catch that prints "can't: " and a reason, after which the loop carries on to idle and print the screen. Raw messages are poor in two cases. Splitting a line without enough words gives an IndexOutOfBoundsException, which should read as a missing argument. The bridge call goes through reflection, so the real error is the cause of an InvocationTargetException, and I'll prefer the cause's message. The bridge lookup itself gets a message naming the method and argument count instead of the bare `first()` failure.

The anonymous FileChooserParams moves into a shared `fileInput(type)` helper next to `pageRequest`, so that WebFragmentTest can drive the same file input. That lets me drop the WebChromeClient import here, and the new dialog lookup drops the DialogFragment one. A test should pin the chooser round trip: after `onShowFileChooser`, the activity has started an ACTION_GET_CONTENT request, and answering it with a Uri hands exactly that Uri back to the page's callback. It is also worth a test that a selected metro station shows as a chip, since the chips field is what `type` now appends to.